The two list builders in the activity category response item are hard to read. Names like libraryFoodItem, arrayList, hashMap, obj and linkedTreeMap say nothing about what they hold, and "food" is wrong in a class about activities. The activity builder also has an else branch that compares the type to "CustomActivity" and then throws the result away, which looks like unfinished handling. I want both methods to read clearly, using names that match what they hold and without misleading dead code. What they return and when they throw must stay exactly the same.

Both getActivityInfoList and getBrandInfoList walk itemList. For each map they read the kItemType value with toString, skip empty types, cast the kItem value to a LinkedTreeMap and wrap it. For "Activity" the wrapper is an ActivityInfo holding a LibraryActivityItem. For "Brand" it is a BrandItem. The logic is sound, but the local names are generic or just wrong. The activity is held in libraryFoodItem, the type string is obj, and the result list is arrayList, so a reader has to work out each role.

The clearest oddity is the else branch in the activity method. It calls obj.equals("CustomActivity") as a bare statement and ignores the result. That call has no side effects, so removing it changes nothing at runtime. Keeping it suggests custom activities are handled when they are not. I could turn it into a real CustomActivity case, but that would add behaviour, and I don't know what the callers expect. I'll drop the dead branch so the method plainly handles only "Activity".

The renames are map for each list entry, itemType for the type string, itemMap for the nested tree map, activityItem for the LibraryActivityItem, and info for the result list in both methods. Using the same names in both builders makes the parallel structure obvious. The conditions, the casts and the order of appends all stay the same. The null-or-empty check on itemType also stays as it is. So does the existing comment noting that a missing type key throws, because toString runs before that check. Changing when these methods throw is a separate behavioural question and doesn't belong in a readability pass. The manager classes probably get the same kind of cleanup at the same time. Nothing outside these method bodies depends on the local names, so no callers need to change.

A test should pin down the observable behaviour so the cleanup is provably neutral. A mixed item list with "Activity", "Brand", "CustomActivity" and empty-type entries should give the same activity and brand lists as before, in order. Entries whose kItem is null should be skipped, and a null or empty itemList should give an empty list.